The text settings panel carries leftover explicit casts and boxing around values that are already of the right type. Font size entries and font names are cast to String, the font list is cast to a raw ArrayList, and density-scaled ints are cast to float before calls that accept floats. These casts hide what the real types are, produce raw-type warnings, and make the font size and font name handlers harder to read. The code should read cleanly, with lint warnings gone, while font size, font name and line-spacing behaviour stay exactly as they are.

In the font size select handler, the code takes an entry from mTextFontSizeList, casts it to String, boxes it with Integer.valueOf, unboxes with intValue, casts to float and multiplies by interval, the ratio of mCanvasWidth to 360. The same entry is cast to String again when stored in mCurrentFontSize. The font name click handler passes SpenFont.getFontList() through a raw (ArrayList) cast into the SPenFontNameDropdown2 constructor, and the select listener casts the selected list element to String. The spinner's onItemSelected casts the int from getIntValueAppliedDensity to float before setTextSize. None of these casts changes a value. They are noise, and the raw ArrayList cast throws away the generic type and causes unchecked warnings.

My plan is to parse the size with Integer.parseInt, which avoids the boxing round-trip. Multiplying the int by the float interval already promotes to float, so the explicit cast adds nothing. I will drop the String casts, the raw ArrayList cast and the float cast on the setTextSize argument, because int widens to float implicitly. This also fits the sibling cleanups elsewhere: the redundant TextView casts on findViewById in the font size list adapter, and a float literal in place of a cast in the pen layout.

What needs care is that the casts can only go if the declared types already match. I still need to check that mTextFontSizeList is declared as a list of String and that SpenFont.getFontList() returns a generically typed String list that the SPenFontNameDropdown2 constructor accepts. If either is raw, the code will not compile without the casts, so the declaration would have to be tightened instead. parseInt throws NumberFormatException on a non-numeric entry exactly as valueOf does, so the contract in the comment holds. The float result of int times interval is the same as before.

Behaviour should not change, so a test should check the contract rather than new output. For a given list entry and canvas width, mSettingInfo.size and the preview size should equal the entry times mCanvasWidth / 360. mCurrentFontSize and the button text should equal the entry string. Selecting a font name should store the matching getFontList() element. A non-numeric size entry should still raise NumberFormatException.